The WeChat ID upload for the shop, ShopWxAction, still runs on the old untyped networking calls. It uses the legacy request engine and the old request field names, and its callback gets an untyped value that it casts by hand to EditResult. Other callers are moving to the current request engine and its field names, and the remaining legacy usages need to go so the old API can be retired. The shop action should send the same request, with the same header and endpoint, and show the same behaviour on success.

Today ShopWxAction builds a NetRequest<EditResult> by setting url to NetUrls.BASE_URL, urlPath to "/api/storeInfo/modify" and responseParser to ShopWxResponseParser. It puts the wechat ID in a wxName header and sends the request with QuanotoRequestEngine().get2. The parser extends the raw JsonResponseParser2 and returns Any. ShopWxCallback implements the raw Callback2 and casts data to EditResult? before it checks success. That ties the action to fields and types the rest of the networking code is dropping. IdentityWxAction, MainActivity and MainHelper are already moving to host, path, parser and RequestEngine.

I'll mirror that migration here. The request sets host from NetUrls.baseUrl, path to the same endpoint and parser to the same parser class, and RequestEngine().get2 sends it. I'll use the generic forms JsonResponseParser2<EditResult> and QuanotoRequestEngine.Callback2<EditResult?>, so parseBody returns EditResult and onSuccess takes EditResult? directly. The compiler then checks the types and the manual cast goes away. Callback2 stays under QuanotoRequestEngine, the same as in IdentityWxAction. I probably need to check that the generic Callback2 and JsonResponseParser2 signatures line up with what RequestEngine expects.

The nullability stays the same. onSuccess still accepts null, and the data != null && data.success guard still decides whether the toast shows and local prefs update. The header name, the endpoint path and the wechatId that the callback carries do not change. A test should pin down three things: the request goes to "/api/storeInfo/modify" with a wxName header, a successful EditResult triggers the toast and the pref update, and a null or unsuccessful result triggers neither.